The destination renderer refers to two of its argument types by the unclear names `q_2` and `c_2`. Because of this, nobody can tell from the code that cases 7, 10, 19 and 22 receive a Compose `Modifier` or that cases 14 through 18 receive a composable lambda. The same types are being given their real Compose names across the project, and this class needs to follow so it keeps compiling and reads correctly. Each case should still call the same composable with the same arguments. Only the named types and the comments that describe them should change.

`DestinationRenderer` is a `Function2` that holds a `first` and a `second` argument plus `changedFlags`, and dispatches on a case number. When invoked, it casts the first parameter to `Composer`, casts `first` and `second` to whatever that case expects, and calls a composable with `p3.p_2.J(this.changedFlags | 1)`. Cases 7, 10, 19 and 22 cast `second` to `q_2` before passing it to `PixelsCollectionList`, `ProcessorProgress`, `NearYouHeader` and `progressIndicator`. Cases 14 to 18 cast `second` to `c_2` before calling `renderContent` or `render` on the object held in `first`. The class comments repeat those names too, so they describe the code in terms nobody can check.

The need comes from the wider rename. `SignupVideoProcessorContentKt` now declares its modifiers as `androidx.compose.ui.Modifier`, and `ProgressRenderer` now takes `androidx.compose.runtime.internal.ComposableLambdaImpl` where it used to take `z3.c_2`, both in its constructor and in `b`. Once those signatures change, the casts in this class have to name the same types. Otherwise they no longer line up with the callees, and the imports of `app.chat.send.q_2` and `z3.c_2` would point at the old names. The `q_2` used here is imported from `app.chat.send`, while `ScreenFunction` casts an `f4.q_2` to `Modifier`. I probably need to check that both really resolve to the same modifier type, because the cast fails at runtime if the stored object is not a `Modifier`.

My approach is to swap the two imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambdaImpl` and leave every cast site otherwise as it is. I could instead cast `second` to `Object`, or to a broader interface, and let the callee sort it out. That would hide the contract that the class comment already states, namely that type, first and second must agree. It would also no longer match the parameter types of `render` and `renderContent`. Using the concrete names keeps each cast saying exactly what the callee takes. I am not touching `p3.p_2.J` or the other opaque helpers, since they are outside this rename.

The comments need to change along with the code. The note on case 7 should now say that cases 7, 10, 19 and 22 take a `Modifier`. The note on case 14 should say that cases 14 to 18 take the lambda type. The comment on case 22 about the fully qualified video `ContentUiState` still holds, because the imported `ContentUiState` still names the photo processor's class. The casts on `first` in every case stay as they are.

Outside this class, every place that builds a `DestinationRenderer` for these cases must store an object of the matching type in `second`. Nothing in this class checks that. The `renderContent` method on `SessionCoordinator` and the `render` methods on `TagsComposableWrapper`, `PhoneFieldLayout` and `ProgressStateHolder` must also accept `ComposableLambdaImpl`, and that still needs a look.

A test should build a renderer for one of the modifier cases, such as 7 or 19, and one of the lambda cases, such as 15 or 18, and invoke each with a `Composer`. It should confirm that no `ClassCastException` is thrown and that the target composable receives the same `second` instance. It should also check that the flags passed along are still `changedFlags | 1` after going through `p3.p_2.J`. Getting the whole project to compile is the main check that the callee signatures and these casts agree.